The dialog for saving document preferences builds its layout with local variables named border1, border2 and panel1 through panel6. Those names say nothing about what each one holds, so a reader has to trace every add call to learn which row holds the format, compression or quality combo for the single-page or the multi-page section. The wish is to give these locals names that describe their role, so the constructor reads on its own. The dialog must look and behave exactly as it does now. This fits a wider cleanup of generic names across the viewer's dialogs.

The constructor of SaveDocPrefDialog builds two titled sections side by side. One is singlePagePanel, titled " One Page Setting", and the other is multiPagePanel, titled " Multiple Pages Setting". Each section holds three horizontal BoxLayout rows, each made of a label and a control. Single-page holds format, compression and quality. Multi-page holds a fixed "tif" text field, compression and quality. Today the two TitledBorder objects are called border1 and border2, and the six row panels are panel1 through panel6. The numbering follows creation order only, so nothing in the name says which section a row belongs to or which control it carries.

The need is readability, not a defect. The constructor is long, and four of the six rows are built across an if/else that chooses the combo's model before the row is finished. For panel2, panel3, panel5 and panel6, the panel is created, several lines pass, and then the combo is added and the panel attached. Once you lose track, "panel5" tells you nothing. Names like singleCompressionRow or multiQualityRow give the section and the purpose at every use. I also want singlePageBorder and multiPageBorder for the two borders. Other dialogs in the same pass get the same treatment: DeletePagesOkListener's field/field2, UploadDialog's btn1/btn2, UploadAction's uploadFile1 and ResizeDialog's panel1 parameter.

I could extract a helper that builds a labelled row, since the six rows repeat the same setLayout, setBorder and label steps. That would change structure, though. The label strings have hand-tuned leading spaces for alignment, and the rows differ in their maximum-size and prototype handling. I also don't want to move any of the ordering that the comments depend on. The listeners are attached after setSelectedItem on purpose, so the initial selection does not reach SinglePageFormatListener, PositionToggleListener or ScaleOptionListener. A pure rename keeps all of that exactly as it is. The refactor can come later if anyone wants it.

The naming follows the pattern single/multi + Format/Compression/Quality + Row, matching the combo fields singleFormatCombo, singleCompressionCombo and the rest, so each row and its combo pair up visibly. The borders become singlePageBorder and multiPageBorder. Every reference has to be updated: the constructor argument to new BoxLayout, which takes the panel itself, then setBorder, the label add, the combo or tiffField add, and the final add into the section panel. Missing the BoxLayout target would compile only if the old name still existed, and since the old names go away, any missed reference fails to compile. That is a useful guard.

There are no behavioural edge cases because no logic changes. The one-based index checks on singlePageCompType and multiPageCompQuality, the "tif"/"pdf" branching and the forced owner.multiPageFormat = "tif" all stay untouched. I should leave the inconsistent indentation on the multi-page rows alone rather than mix a reformat into a rename. Nothing else refers to these locals because they are method-local, so no other file depends on them.

A test would only need to confirm that the dialog still builds with the same component tree. Each section should have three rows in the same order, the combos should have the same initial selections, and constructing the dialog should not fire the listeners. Compiling cleanly and opening the dialog once to compare its layout is probably enough for this change.